The preference proxy no longer lines up with how the rest of the app now reads and writes preferences. Callers such as the config repositories, the application class and the BI recorder use explicit getter and setter calls, for example getLastVersion(), setRoomMode(...) and isMeAudioOn(). The BI recorder also reaches the store through SpLiteProxy.AppEnvironment. The proxy still exposes Kotlin properties and has no AppEnvironment, so those call sites do not build. The proxy should offer the same preferences in the accessor form callers use. Its current no-store defaults and no-op writes must stay exactly as they are.

Right now SpLiteProxy is an object that implements PreferenceStore and forwards everything to an optional spLite. Most values are override val or override var properties. Each getter falls back to a default when no store has been set, and each setter does nothing in that case. A few members are already plain functions: migrateToken, getDeviceUuid/setDeviceUuid, getOemToken and clearAppTips. So the object mixes two styles. The callers being updated elsewhere all use the function style. AppConfigRepositoryImpl calls spLite.getNotice(), MediaConfigRepositoryImpl calls settings.setMeVideoOn(enable), and MyApplication calls SpLiteProxy.getToken() and setRoomMode(...). The contract the proxy has to satisfy has probably moved to explicit accessors, and the property overrides no longer match it.

I'm turning every property into a get/set pair, or an is/set pair for booleans. The boolean naming follows the bean convention. isMeVideoOn pairs with setMeVideoOn, not setIsMeVideoOn, and the same goes for isRtcSecure, isSupportPip, isDevelopMode, isTestServer and the rest. That matches the call sites. I'm not keeping the properties and adding functions next to them. In Kotlin a property isMeVideoOn and a function isMeVideoOn() would clash on the JVM. Adding JvmName annotations to dodge that would leave two ways to read the same key, so the properties go. userToken is read-only today, so it gets only getUserToken(). appTips keeps its nullable type, with no default.

The BI recorder reads and writes avcGuid through SpLiteProxy.AppEnvironment. I could create a separate object for that name, but it would have its own spLite slot. That slot would have to be set during application startup as well, or it would silently return defaults. A read-only AppEnvironment property that returns this keeps a single backing store, so the guid the recorder saves is the same one AppConfigRepositoryImpl.getRegion reads. The name is unusual for a property, but call sites need it exactly as written.

The behaviour I must not change is the fallback values, because callers depend on them when no store is set:
- isMeVideoOn, isMeAudioOn, isRtcSecure and isSupportPip default to true.
- isRtcMediaCopy, isVerifyUsageTerms, isDevelopMode and isShowWelcomePage default to false.
- isTestServer defaults to true, unlike isDevelopMode; the comment on it calls that out.
- getResolutionOption defaults to 1, getRoomMode to 0 and getDarkThemeMode to -1. The -1 passes through unchecked, and MyApplication's when only reacts to MODE_NIGHT_YES and MODE_NIGHT_NO.
- getRtcParameters defaults to an empty HashSet and the string getters to "".
- getAppTips and getDeviceUuid stay null without a store.

Every setter stays a silent no-op when spLite is null. The existing KDoc comments stay above the new pairs they describe.

Other code has to follow. PreferenceStore itself and the store implementation behind it, probably SharedPrefsStore, need the same accessor shape. MyApplication now installs the store with SpLiteProxy.setSpLite(store), which I assume is the existing setter whose body appears at the top of the object; that still needs a look. MyApplication also adds JvmName'd getters of its own, which is a parallel cleanup. Any Java or Kotlin callers still using property syntax on the proxy or the store will break, so I'll search for remaining property-style uses of each key.

A test should pin down the no-store behaviour. With spLite unset, each getter should return the default listed above and each setter should not throw. With a fake store installed, each setter should forward to the matching store setter and each getter should return the store's value. That includes isTestServer and isRtcMediaCopy, which have opposite defaults. A further check should confirm that SpLiteProxy.AppEnvironment is the same instance as SpLiteProxy. It should also confirm that a guid written through AppEnvironment.setAvcGuid reads back through getAvcGuid on the proxy.